On the scribble screen, picking a colour in the selected brush's colour picker does not show right away. The tapped swatch does not get its tick, and the sample stroke in the picker stays in the old colour. The choice only seems to take effect later, so it looks as if the tap did nothing. Tapping a swatch should at once move the tick to that swatch and redraw the sample stroke in the new colour, the way the picker looks when it first opens. This matters because the picker is how users check a colour before they draw.

When a colour is picked, the change handler in MainFragment sets the paint mode on sketchPreviewPaintView and calls setPreviewCircleColor on strokeCircleView. Nothing redraws the sample stroke. The preview probably builds its stroke only when the picker opens, through setDefaultPaint, so it keeps the colour it had then. I'll call setDefaultPaint on the preview after the colour changes, so the stroke is drawn the same way as at open. That seems better than painting the stroke by hand in the handler, which would repeat the preview's own drawing code.

The missing tick has a separate cause. SketchColorPickerAdapter's setGridSelectedColor and setRecentGridSelectedColor assign selectedPosition directly on sketchNoteColorsAdapter and recentColorAdapter. Probably that only writes the stored value and never tells the grid to rebind, so the swatch views keep their old tick state until something else refreshes them. I'll route both through a setSelectedPosition call that updates the value and notifies the grid. Whether the grid adapters already have such a method needs a look; if not, I'll add one. Both grids need it, because selecting in one clears the other with -1. That clearing must also refresh, or a stale tick stays in the other grid.

I'll check the edge cases. Picking the swatch that is already selected should leave things as they are. Picking from the recent grid should move the tick there and clear the main grid. The paint mode set just before the preview is redrawn should survive setDefaultPaint. That call comes after the paint mode is set, so I need to confirm it reads the current colour and mode and does not reset them.

The test goes with the existing Robolectric scribble test. It opens ScribbleActivity, touches R.id.color, and idles the main looper for two seconds while the picker slides in. It then draws the decor view once so the grid lays out. It finds a blue swatch by reading getBackgroundCircleColor from each SketchCircularView, touches that swatch, and idles for only 100 ms. It checks two things: item_tick on that swatch is visible, and the middle row of dummyCanvas, once drawn into a bitmap, contains at least one blue pixel. The short idle makes the test catch an update that only arrives much later. Checking pixels, not paint fields, makes it fail if the colour changes but the stroke is never redrawn.